The navigator tree tests cover tables, test results, apply results and the classification activity. They never check the path a user actually takes with a clustering activity and its model. We need a test that builds a real k-Means activity on a small table and runs it. The test should then confirm that the activity shows under the clustering activities folder and the built model shows under the clustering models folder. Selecting the model must load it as a clustering model for its viewer. Deleting the model and then the activity must remove both from the server. Without this test, a regression in listing, detail loading or removal of mined objects would go unnoticed.

The existing tests in NavigatorTreeTest drive the tree through its worker threads. They use `expand`, `child`, `FolderNodeData.findComponent`, and a `RemoveObjectsWorker` with an anonymous `ObjectsRemovedListener`. What they exercise is mostly schema objects and the result and activity nodes that are already in the metadata. No test creates a mining model through the normal activity machinery, so the `CLUSTERING_KMEANS_MODEL` leaf and the detail loading done by `LoadObjectDetailWorker` have no coverage. Deleting a model together with its activity is also untested.

To get a genuine model I need to build the activity the way the activity guide does. That means creating a `K_MEANS_CLUSTER` activity through `ActivityFactory`. It then needs a case table descriptor from `ActivityUtils.getTableDescriptor`, the 2D source from `create2dDataSource`, transactional sources from `createTxnDataSources`, and the combined input descriptor from `createComplexDataStructure`. After that come the name and comment, `initDefaults`, `store`, and starting it through `ActivityTaskManager`. Writing metadata rows by hand would be quicker, but it would hide the wiring I actually want covered. I put this setup in a static helper, `runKMeansActivity`, so other tests can reuse it. It polls `getTask(name).getHasRun()` every 200 ms because the task manager runs asynchronously. It is probably worth checking whether a failed run also sets that flag, so the loop cannot hang. The connection is closed in a finally block so a failure while building descriptors does not leak it.

The test itself needs data and schemas first. I create a CUST table with ID, AGE and INCOME and insert 40 rows with some variation, so k-Means has something to cluster. I then call `ActivitySchema.createSchema` and `DMEMetadata.createSchema`, because the navigator reads activities and models from those. I take the model name from `findBuildStep().getOutputMiningName()` instead of guessing it.

After building, I create a fresh `NavigatorTree`. I expand ACTIVITIES/CLUSTERING_ACTIVITIES and MODELS/CLUSTERING_MODELS and expect the `CLUSTERING_ACTIVITY` node "CUST_NAV" and the `CLUSTERING_KMEANS_MODEL` node with that model name. For the viewer path I request a `LoadObjectDetailWorker` for the model node with tag 1 and attach an `ObjectDetailLoadedListener` that collects the event source. I start it, join with `get()`, then flush the EDT with an empty `invokeAndWait`, since the listener probably fires on the EDT. The event should carry the same node object and `Integer` 1. The leaf's `getOdmObject()` should then be a `javax.datamining.clustering.ClusteringModel`, which shows the actual JDM object was fetched and not just a name.

Deletion happens in two steps, matching what a user does. First I remove the model node with both flags true, then reuse the vector with the activity node and flags false. The order matters, because removing the activity first might cascade or complain about its model. Afterwards I check the server directly with `BrowserUtils.modelExists` and `AbstractActivity.getNames`, and do not rely on tree state. The test should pin down that neither object survives.

For housekeeping, the new imports make the fully qualified `ObjectsRemovedListener` in the older test redundant, so I switch it to the short name. `java.io.File` is no longer used and goes. The related viewer tests elsewhere build activities with the same pattern, which keeps the approach consistent across the suite.